Two things in the app misbehave. In the credit card list, a card's "default" mark can show up on a card that is not the default: once a row that showed the mark is reused for an unflagged card, the mark stays. On the records tab, the three record pages can vanish when the records screen is rebuilt, leaving empty tabs. Each card should show only its own mark, and the records pages should come back whenever their screen does. The card-collection tests should cover the mark and keep finding the records pages after the pages are moved under the records screen.

On the test side, the helper that returns a records page's list picks one of RecordsItemAllFragment, RecordsItemQCFragment or RecordsItemQRFragment by index. It then waits until that fragment turns up, with a view, among the activity's support fragment manager's fragments. That only works because RecordsFragment builds its pager adapter on the activity's manager. I am moving the pager onto RecordsFragment's child manager, so the pages will stop appearing in the activity's list and the helper would wait forever.

So the helper has to look where the pages will live. It should find the fragment tagged "recordsFragment" and scan its child manager for a fragment of the wanted class that has a view. I am keeping the existing wait and match on class and view, and changing only the manager it scans. One edge case needs a look: if the tag is not yet registered when the lookup first runs, findFragmentByTag returns null and the lambda throws instead of waiting. Callers probably reach this helper only once the main screen is up and the records tab is selected, but I should confirm that before relying on it.

The card mark bug is in CreditCardAdapter.onBindViewHolder. It sets the mark image when isFlag() is true and does nothing otherwise. A holder that was bound to a flagged card and is then rebound to an unflagged one keeps the old image. The adapter fix clears the drawable in the else branch. In this file I need a test that pins it down.

Forcing a RecyclerView to recycle a row under Robolectric is slow and depends on layout. Instead I drive the adapter directly. I build two cards from JSON with Gson, the first flagged and the second with no flag field, which leaves the boolean false. Both get parseable rgb values, because binding calls Color.parseColor on them. I create one holder with onCreateViewHolder against a plain FrameLayout parent, using view type 0; I should check that this gives the body holder the bind code casts to. I keep the img_credit_card_default view, bind position 0 and assert that it has a drawable, then bind position 1 on the same holder and assert the drawable is null. That is exactly what a recycled row does, and it fails against the current bind code.

For this I need imports for FrameLayout, CreditCardInfo, CreditCardAdapter, Gson, TypeToken and List. RecordsFragment has to switch to getChildFragmentManager() and clear its fragment and tab lists before refilling them, so a rebuilt view does not double them. MainActivityTest covers the detach, attach and recreate path for the records pages separately.